On the My Codes screen, network failures are silent. If adding a code fails, the error is only printed and the user never learns the code wasn't saved. If loading the user's codes fails, the progress bar spins forever. If a delete fails or reports false, nothing happens. On top of that, results of requests that finish after the user has left the screen still land on the fragment's views. I want each failure to hide the loader where relevant and show a short "try again" message. I also want late results ignored once the view is gone, so the screen never looks stuck and never acts on a dead view.

Today MyCodesFragment subscribes to its RxJava singles with empty onSubscribe methods, so nothing keeps the Disposable. In the add-code observer, onError only calls printStackTrace. In loadUserCodes, onError only logs through Timber. The comment there already admits that showLoading(false) runs only on success, which leaves the progress bar up after a failed load. The delete path goes through DeleteCodeObserver. Its onError is empty, and its onSuccess only touches the adapter when the result is true, so a false result is silently dropped too.

I'll give the fragment a CompositeDisposable and have every onSubscribe add its disposable to it. Then onDestroyView clears it, which stops callbacks from touching views that no longer exist. I prefer clear over dispose because the fragment instance can get a new view and must be able to subscribe again. I also want the tracking to live in the fragment rather than in each observer. DeleteCodeObserver is a separate class, so the field needs package visibility for it to reach fragment.disposables. It already reaches adapter and imageView the same way, and it will need mViewAddCode for its Snackbar.

Every failure gets a Snackbar with R.string.error_try_again, anchored on mViewAddCode. The load failure also calls showLoading(false) first. The add failure keeps printing the stack trace. The delete failure covers both onError and a false result. The existing check that shows the placeholder image when the adapter is empty keeps running on every success, as before. The comments that describe the old silent behaviour have to be rewritten.

The same lifecycle leak exists in CategoriesFragment, FavoritesFragment and CodesFragment, so I'm giving them the same disposable tracking in onSubscribe. CategoriesFragment and FavoritesFragment also get clearing in onDestroyView. CodesFragment's paging needs more care. A failed page should roll page back and reset loading so the same page is requested again. Its recreated view should also reuse the adapter rather than build a new one.

Tests should check three things. A failed user-codes load hides the loader and shows the message. A delete that returns false or errors leaves the list unchanged and shows the message. Destroying the view disposes any pending request, so its result never reaches the adapter.